On the personal info screen, a user whose stored school nature or teaching grade is an unusual code sees "民办" or "高三". Saving without touching those fields sends the raw odd code instead of what is displayed. The saved values should match what the screen shows.

When the profile loads, the fragment sets the school-nature label to "公办" for code 1 and "民办" for anything else. But schoolNature keeps the raw code, turned into a string. Grade works the same way: grade is set from getTeachgrade(), and the final else branch shows "高三" for any code not matched earlier. So an unexpected code is shown as one thing and submitted as another. The fix is to normalise both fields to the code of the label actually shown. schoolNature becomes "1" or "2", and grade is forced to "3" in the else branch. I prefer this to rejecting the odd codes at save time, because the user already sees a valid choice and should be able to keep it.

The teaching-age branch has the same kind of gap. Codes outside 1..6 leave tvYears with its layout text, so it needs a separate look. A test should load beans with school nature 0 and with an out-of-range grade, save without editing, and check that "2" and "3" are sent.